The filter screen's request code and its "filters changed" result code are hard-coded as 111 and 222 in each fragment that opens it. Changing or checking them means editing several places, and nothing keeps them in sync. They should come from one shared definition so filter-change handling cannot silently drift apart.

Right now ActivitiesFragment starts FilterActivity with request code 111 in onMenuItemClick. In onActivityResult it calls didChangeFilters only when the request code is 111 and the result code is 222. DirectoryFragment repeats the same two numbers. Comments are the only thing tying the start call to the check, and whatever FilterActivity sets as its result presumably has to be 222 as well. A typo in any one place would quietly break the reload. I want both codes defined once on FilterActivity, as REQUEST_CODE_FILTER_ACTIVITY and RESULT_CODE_FILTER_DID_CHANGED, since that class owns the contract.

I keep the plain startActivityForResult flow rather than moving to a new result API. That keeps the change small and behaviour identical. The conditions stay the same: request and result must both match, and the filter item's disable-until-onResume guard is untouched. Where FilterActivity calls setResult, it probably needs to switch to the constant too, and I still need to check that. The values should stay 111 and 222 so nothing shifts. A test should confirm that only the matching request/result pair triggers didChangeFilters.